When the task grid is reached from the detail view and the user opens another screen (for example a post detail) and then presses back, the grid's toolbar stops reflecting new data. A task count that arrives after returning does not show up on the visible toolbar. The back, open-tablet and AI-search icons probably have the same stale behaviour. After navigating away and back, the toolbar should keep showing the current task count and keep its icons working, just as it does on first display.

The toolbar getters in the fragment, getTaskCountView, getBackIcon, getOpenTabletIcon and getAiSearchIcon, are declared with by lazy. Each one looks at viewModel.isFromDetailView on first use and picks a view from the binding, for example projectTaskToolbar.tvTaskCount, and then holds that view for the life of the fragment instance. The fragment instance outlives its view, though. When another screen is shown and the user comes back, the view is probably recreated, which gives a new binding and new toolbar views. The lazy values still point at the old views, so observers that set the task count write to a detached TextView, and the visible tvTaskCount keeps its old text.

The fix is to turn each of these into a computed property, get() = run { ... }, so it reads the current binding on every access. That matches getSubtitleView just above, which already uses a plain getter. Another option would be to reset the cached views in onDestroyView. A lazy delegate cannot be reset, so that would mean switching to nullable backing fields, which is more machinery than a simple property access needs. The branch on isFromDetailView stays the same. It is now re-evaluated on each access, which is cheap. The doc comment, which says the value is kept for the life of the fragment instance, and the comment before initObserve, which mentions "lazy", need rewording so they no longer promise a value fixed for the fragment's life.

A test should open the grid, deliver one task count, open PostDetailFragment through setDisplayFragmentInfo, press back, and confirm the fragment is resumed. It should then deliver a new count and assert that binding.projectTaskToolbar.tvTaskCount shows it. Any caller that might use these getters while the binding is gone still needs a look.